The reflection helper on our custom TabLayout is named `disablePadding`, yet callers use it to set tab min and max widths, not just padding. The name misleads anyone reading the tab pager widgets. It should be renamed to match what it does, and every caller updated to the new name.

Right now `disablePadding(str, value)` looks up a declared int field on `TabLayout` by name, makes it accessible, and writes the value. `initPadding` uses it for `requestedTabMinWidth`, `tabPaddingStart` and `tabPaddingEnd`. The tab pager views (TabPagerWidget, TabPagerDrawCoupons, NotifyTabPagerView, BookTabPagerView, the Emoji and Update variants) call it for `requestedTabMinWidth` and `requestedTabMaxWidth`. So it is a general private-field setter, and its doc comment already says so. I'll rename it `setTabLayoutField`. I'll also rename the parameter to `fieldName` and the local `Field` from `tabPadding` to `field`, so nothing in the body still talks about padding.

Behaviour stays the same. The lookup, `setAccessible`, `setInt`, and the catch blocks that print stack traces are all kept. The method is public and called from several widgets, so every call site has to switch to the new name in the same change or the build breaks. I'll grep for any other `disablePadding` callers. No new test is needed beyond confirming it compiles and tab widths still apply.